The note dialog's controls are wired to the wrong action objects. The "keep it on top" checkbox, the "swap it with the cloud" banner and the share button each build their click handler with the argument order of the other handler class. The dialog therefore does not line up with the current action classes, and taps may not reach the intended behaviour. Each control should trigger its own action: the checkbox toggles the pin state, the banner runs the replace flow and the share button sends the note. The dialog's outer column should also use the app's standard card surface styling.

Today `NoteDialogContent` builds the checkbox callback as `ActionDispatcher(21, dayNote, hintState)`, with the kind first and two values after it. It builds the banner and share callbacks as `SwitchLambda2(draft, doneAction, dayNote, 18)` and `SwitchLambda2(draft, this.context, dayNote, 19)`, with three values and the kind last. `ActionDispatcher` is declared as `(first, second, third, kind)`, so its kind comes last. That matches the shape of the banner and share calls, not the checkbox call. The two class names are simply swapped at these three sites. The kind-first, three-argument form is probably `SwitchLambda2`'s constructor, and I still need to check that against its declaration.

The fix is to swap the names back. The checkbox gets `SwitchLambda2(21, dayNote, hintState)`. The banner and share button get `ActionDispatcher` with the same arguments and kind numbers as now. I am not reordering arguments to fit the wrong classes. The numbers 18, 19 and 21 are branch selectors inside each class's `when`, and they only mean something inside the class they were written for. So I keep each kind paired with its own class and leave the values unchanged. I also update the comment above the checkbox so it names `SwitchLambda2` instead of `ActionDispatcher`.

`ActionDispatcher` moves from `Function0<Unit>` to the interface `u5.a_2`, and `a()` forwards to `invoke()`. `ShineBanner` and `IconLabel` probably take that callback type, and the bridge keeps the existing `when (kind)` body as the only code path. Other callers that passed `ActionDispatcher` where a `Function0` was expected need a look, and so do the other files that change alongside this one. The outer column modifier also switches from `ComposeModifiers.themed` to `Ui.cardSurface`, wrapping the same full-width modifier. I need to confirm that helper exists with the same `(modifier, composer)` shape.

A test should pin down three things. First, clicking the checkbox flips `hintVisible` for the given `DayNote`. Second, tapping the banner runs kind 18 with the draft, `doneAction` and the note. Third, tapping share runs kind 19 with the context and the note. The delete button's use of `confirmedState` should behave exactly as before. A simple compile check of the dialog also catches the swapped names coming back.